The repository class that wraps every backend call no longer fits the common library's `Resource` wrapper. It builds success, error and loading states through factory calls whose names and parameters don't match what the library offers. Every call site should report its outcome in the library's terms. A success carries the payload. A failure carries the library's network error, so screens can read the server's result code and message. The loading state carries the subscription that just started. Until this is fixed, none of these data calls can feed their LiveData correctly.

Every method in `Repos` follows the same pattern. It calls a `retrofitImpl` endpoint, composes `background()`, `backgroundList()` or `emptyBackgroundList()` with `withSchedulers()`, and subscribes with four lambdas. Right now those lambdas call `Resource.success(it)`, `Resource.error(it)` with the raw `Throwable`, and a no-argument `Resource.loading()`. The library's `Resource` uses different spellings and signatures. Its success factory is `sucess`. Its error factory probably takes a `NetworkException` rather than any throwable. Its loading factory takes the value handed to the onSubscribe lambda, which is the `Disposable`. So the repository needs to follow the library here, not the other way around.

The main question is whether the error lambda can hand over `it as NetworkException` without a runtime surprise. The new `Retrofit2Utils` transformers answer that. Each one goes through `unwrap`. That helper throws `NetworkException(result, message)` when `getResult()` differs from `sucessedCode`, and its `onErrorResumeNext` turns any other failure into `NetworkException(-1, message)`. That covers no connection, bad JSON, and a missing payload in `background()`. Every repository method composes one of these transformers before `withSchedulers()`, so errors reaching the subscriber should already be `NetworkException`.

The remaining risk is anything that fails after that point, for instance inside `withSchedulers()`. That is unlikely, but if it happened the cast would throw inside onError, and RxJava would route the exception elsewhere. I prefer the cast over wrapping arbitrary throwables myself, because the transformer is the single place that defines the error shape. Duplicating that logic in thirty lambdas would let the two drift apart.

The other call sites mostly stay as they are. The `customerOperate` `when` branches each emit the same success, and if `request.method` matches none of them nothing is posted; I leave that unchanged. In `zfPassAgent`, the comment points out that `ag_status.toInt()` runs before subscribing, so a non-numeric status throws to the caller and never becomes a `Resource` error. The cast doesn't affect that path, and I'm not changing it here. I do need to import `NetworkException` from `com.lanberen.commonlibrary.network.other`. The other callers and ViewModels that read these LiveData values probably still need a look. Anything that inspects the error or loading payload should now expect a `NetworkException` and a `Disposable`.

I apply the same three edits to every method rather than adding a shared helper. The file already repeats the pattern per method, and a helper would change how each call reads. The goal is alignment with the library, not a restructure. A generic helper would also have to handle the list and empty transformers uniformly, which is more than this needs.

For tests, the transformer contract is what makes the cast valid, so that is where to pin it. Use a local server and set `sucessedCode` to a known value. A refused answer should fail with a `NetworkException` carrying the server's result and message. A non-JSON body should fail with result -1. `background()` on a success with no data should also give -1. `backgroundList()` should turn a missing list into an empty one, and `emptyBackgroundList()` should expose the message. A repository-level check that the error callback receives a `NetworkException` would be a bonus if `retrofitImpl` can be faked.